When a shared test wait in the test host runs out of time, it fails with only "timed out" and gives no hint of what it was waiting for. The user SDK tests keep their own copy of the looper-idling wait just to get labelled timeout messages. One shared wait that can say what it was waiting for is wanted, so the duplicate can go and failures are easy to read.

Today `SdkTestHost.waitFor` idles the main looper, sleeps 20 ms and loops until the condition holds. Once `seconds` (default 20) have passed, it throws `check`'s "timed out" message. `JaldeZoUserTest` has a private `waitUntil(what, done)` that does the same thing with a fixed 20_000 ms deadline and a 10 ms sleep. Its only real reason to exist is the "timed out waiting for $what" message.

I'll give `waitFor` a `what` string parameter that defaults to "the condition" and put it into the timeout message. I'll place it before the trailing lambda so existing callers still compile unchanged and `waitFor(what = "...") { ... }` reads well. Then `JaldeZoUserTest` imports `SdkTestHost.waitFor`, drops `waitUntil`, and passes its labels through. The time limit in those tests stays at 20 seconds. The only behaviour change is the poll sleep, which goes from 10 to 20 ms, and that should be harmless. A timeout is easy to check by hand: a wait on a condition that never holds should fail with its label in the message.